A tamed Pururumon on its second line should be able to digivolve from the Digivolve screen into TorikaraBallmon, but TorikaraBallmon cannot appear in the world today. Its entity is not registered, and the client has no renderer for it. The game needs to know it as a spawnable in-training Digimon that shows up in the client like the others, with a name tag that reads its name from the lang. It should also keep its saved identity across loads. Until proper art exists, an empty model is acceptable.

In ClientProxy, every in-training Digimon gets a RenderDigimon through RenderingRegistry.registerEntityRenderingHandler, each with its own model and a shadow size. Poromon, for example, uses ModelPoromon with 0.6F. TorikaraBallmon has no entry, so even once its entity class exists and is registered, the client has nothing to draw it with. A name-tag test walks every registered Digimon and looks up a renderer by class and superclass. With no entry it would fall through to whatever handles a parent class, or to nothing at all. So I need a dedicated renderer entry next to Poromon's, plus an import of both the entity class and a model class.

There is no art for TorikaraBallmon yet. I'll add a blank ModelTorikaraBallmon that extends ModelBase, and leave a comment saying that the model is blank and the 0.6F shadow is borrowed from Poromon as a guess. I could reuse ModelPoromon instead, but that would show the wrong creature. A blank model is honest and easy to replace later.

On the common side, the entity gets id 631 in the in-training block, and the block comments there get updated to 590-631. I'll copy Poromon's biomes and flag that choice as a guess too. The registry name "torikaraballmon" matters because saved entities are stored under it. Tests should pin down two things. First, a Pururumon on pururumonline2 reports TorikaraBallmon as its in-training form and digivolves into an owned EntityTorikaraBallmon through GuiDigimonDigivolve. Second, its rendered name tag contains no ".name" key, which also means the lang entry still needs a check.